The switch in MultiClickListener's onClick casts the shared target to a different screen in each branch, but the local variables carry meaningless names such as activity2, activity3, activity4 and d. Anyone reading a branch has to look back at the cast to learn which screen or dialog is being handled. The names should say what each variable holds, so the dispatch reads clearly and is easier to maintain, with no change in behaviour.

Right now each case of the switch casts target to one concrete class: ChangeLanguage in case 1, StartUpScreen in case 2 and FarmDetails in case 4. It then works through a local named only by a number. The default branch does the same thing with dialogHost.dialog, which it stores in a single-letter d, null-checks and cancels. The logic is sound. The trouble is readability. A name like activity3 hides that this is the startup screen, which starts SignUp and then finishes itself, and the numbering suggests an order that means nothing.

I will name each local after the type it holds: changeLanguage, startUpScreen, farmDetails, and hostDialog for the host's dialog. I am keeping the per-case casts rather than pulling the branches into helper methods or changing the dispatch, because the goal is clarity without touching structure. The comments in the branches already explain the intent, covering the background reset, the finish so Back skips the startup screen, and clearing state before cancel. They stay as they are.

Every use of a renamed local has to be updated inside its own block. The new names cannot clash with anything else in those scopes, and each block is braced on its own, so that should hold. The order of calls stays exactly the same, including clearState before the null check on hostDialog. No test should change. Existing click tests, if there are any, ought to pass untouched, and compiling the project is the main check.